Two test classes each carry their own copy of a fake media provider. It stands in for the phone's media scanner that a camera request with a file:// output goes through. In the Rx pad photo test it is called MediaProvider, and in the leave test it is called MediaScanner. Apart from the name and a few @Override markers, the two copies are the same code. The copies can drift apart, and every future camera test would need a third copy. I want one shared fake that any test can switch on in a single step.

Right now RxPadPhotoTest defines a nested MediaProvider ContentProvider. Its call(method, path, extras) returns a Bundle with EXTRA_STREAM set to a file:// Uri of the given path, so the test's camera writes straight to that file. Its @Before registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. LeaveTest does the same thing with a nested MediaScanner class. Every other method in both classes is a stub that returns null, 0 or true. Because the two copies match, I move one into AppTestBase, which both tests already extend. I keep the name MediaScanner and its doc comment about target SDK 22. I also add a small static helper, cameraGoesThroughMediaScanner(), that does the registration, so each test states what it needs rather than repeating setup details.

A JUnit rule or a separate fixture class could also do this, but the shared base class already holds per-test environment setup, such as enabling the location providers. A helper there fits that pattern. RxPadPhotoTest's @Before becomes a one-line call, and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle) go. LeaveTest gets the same treatment. AppTestBase gains ContentProvider, ContentValues and Bundle, plus Intent, Uri, MediaStore and Robolectric; it already imports Cursor. Nothing new needs testing. The existing photo and leave tests are the check: they should still get the file back through the provider, and they should pass the same way they did before.